Several local variable, field and parameter names in the reservoir UI and data code do not describe what they hold. Examples are a dialog called `createDialog` and a parameter called `aBoolean`. Readers have to work out meaning from context. Rename them to say what they are, with no change in behavior.

In EditAction, the local that holds the result of `DialogDisplayer.getDefault().createDialog(dd)` is named `createDialog`. That reads like a method call, not the window it holds. I am renaming it to `dialog` and updating its three later uses: `setLocationRelativeTo` against the main window, `pack`, and `setVisible(true)`. The order of those calls and the descriptor setup stay as they are. This is a pure local rename with no effect outside the try block.

The same cleanup runs through the neighbouring reservoir classes. In ReservoirManagerGlyph, `hints` becomes `params`, which is what `DataStoreFinder.getDataStore` takes. In ReservoirManager, the cached field `wr` becomes `mExtent`, following the `m` prefix used for fields such as `mValuesMap`. In Reservoir, the setter arguments are named after their content. The `wr` field is package-private, so I should check whether anything else in the package reads it. Apart from that, nothing needs a new test. The existing edit-dialog and extent behavior should simply still compile and behave the same.